On a landscape phone the app lets important controls fall off or under other things. The start menu's lower buttons (statistics, about) can sit below the fold. The game-over dialog of a five-seat game can push its new-game and close buttons off screen. During the captain phase, ships and warehouses can hide under the possible-actions pane, and tutorial text can be hard to read over the wash. Every screen should also stay in landscape. Players need every control and hint fully visible and readable.

Today the start screen test only checks that continue_game becomes visible once a lastgame.sav exists in the files dir. Nothing checks that the rest of the menu can actually be reached. Nothing checks the manifest's orientation either, so an activity could drift into portrait and stay unnoticed. The layouts themselves probably need fixes too, since a taller menu in landscape is likely why statistics and about end up cut off.

I want one shared check that a view is shown whole: isShown, getGlobalVisibleRect returning true, and the visible rect the same size as the view. It should return that rect so callers can compare positions. I'll make it a public static method on StartScreenTest so that PlayGamesTest and HumanTurnTest can reuse it for the game-over buttons, the shore ships, and the warehouses. HumanTurnTest can then also check that a cell's bottom sits at or above the actions pane's window position. For the menu, the buttons may need scrolling first. So I'll call requestRectangleOnScreen with immediate set to true on each button, then assert it is whole. A plain visibility check would miss clipping, and that is why I'm not relying on one.

For orientation, the test reads the activities from the PackageManager with GET_ACTIVITIES. It asserts there are 3 of them and that each uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE, with the activity name in the failure message. The count matters because a new activity should force a fresh decision about this test rather than slip past it. Other things still need a look: the showcase point on a pager page that is still scrolling, and text contrast of at least 4.5 against the wash over the cream board.